The app still builds against the old push library (m.client.push.library) and uses the old name for the location-agreement preference. We are moving to the new push SDK under app.push4 and renaming the preference to isLocInfoAgree. UserInfo has to compile and keep working against both. On logout it must still unregister from push and clear the location agreement. On login it must still store the server's agreement flag.

Today UserInfo imports PushManager from m.client.push.library and, in its logout reset, calls unregisterPushService with the app context. It writes Preference.locInfoAgree in two places. On login it stores info.locInfYn == "Y", but only when locInfYn is non-null. On logout it sets the value to false. The push SDK is being swapped for app.push4.PushManager, which names the unregister call unregisterService. The preference property is being renamed to isLocInfoAgree, the usual Kotlin name for a boolean. Both old names stop resolving, so this file no longer compiles.

The fix is to change the import, the unregister call and the two preference writes, and keep the behaviour the same. The null-check on locInfYn stays, so a null still leaves the stored agreement untouched and any value other than "Y" still stores false. Other callers need the same renames, including VMSetting's agreement write and the badge reset in PushNotificationManager, which becomes updateBadgeCount. I probably also need to search for any reads of the old preference name. A test should pin down three things: logout sets isLocInfoAgree to false, login with "Y", "N" and null gives true, false and unchanged, and logout still unregisters from push.